Small fixed lists are currently built through the project's own ArrayLists helper, which goes by several names (listOf, singletonList, of). The same idea is spelled differently from one call site to the next. All of these should go through the standard Kotlin collection builder, so there is one consistent way to make small read-only lists and one less helper to maintain.

In this class, two kinds of call build a list. The handwriting-gesture setup wraps an array of gesture classes with ArrayLists.listOf. The merge logic wraps a single mergedChild with ArrayLists.singletonList, both when mergedChild has segments and when it has none and no children either. Other classes do the same thing with ArrayLists.of as well. I want every one of them to call CollectionsKt.listOf, which has overloads for a single element and for an array. I am not keeping singletonList as a separate spelling, because one uniform call reads more clearly. Each touched file needs the import of kotlin.collections.CollectionsKt.

The edge case is mutability. If some caller mutates a list that ArrayLists used to return, a read-only list would now throw. The merge path only passes wrapped to ListAppenderKt.addAll, which probably just reads from it, but that still needs a check. I also need to confirm the array overload copies in the same order. A test should confirm that the gesture list and the merge result keep the same contents and order.